Our Robolectric tests read a view's text with a long cast-and-convert chain, `((TextView) parent.findViewById(id)).getText().toString()`, repeated all over the test classes. It is noisy, it buries what each assertion is about, and it forces a `TextView` import into many tests. We want these reads to be short and uniform across the suite, with no change in what the tests check.

Right now every test that checks a label follows the same pattern. It finds the view under some parent, casts it to `TextView`, and calls `getText().toString()`. The parent varies: an activity like `s` or `si`, a list row from `row(s, 1)` or `getAdapter().getView`, a widget view from `shown(id)`, or a `list.getChildAt(1)`. So the shared helper has to accept any parent that can find a view by id. Activities and plain `View`s have no common `findViewById` type here, so I probably need an overload for each, or a form that takes the view that was already found. The shared test base, `AppTestBase`, is where other helpers like `row`, `shown` and `pump` come from, so `text(parent, id)` belongs there too.

In this file I swap the version-info and `menuExtraInfo` reads over to the helper and drop the now-unused `TextView` import. The same sweep covers the other test classes, and I need to check that no remaining reference still needs that import. Behaviour must stay identical: the same string, `toString()` on the text, and the same `ClassCastException` if the id is not a text view. The existing assertions, such as the `" 3.17"` suffix and `"neo61"`, pin that down unchanged.